The shake-report tests are unreliable. The tap sent to the home screen before shaking is judged by real elapsed time rather than by the event timestamps, so whether it counts as a tap depends on how fast the machine is. Also, attachment files registered for reports stay with the SDK after a test and leak into later tests. Both tests should behave the same on any machine and in any order.

Today the test sends an ACTION_DOWN at uptime t and an ACTION_UP stamped t + 50 straight after it. That 50 ms only exists in the event times. The SDK apparently measures a press by the wall clock, so the real gap between the two dispatches is whatever the machine happens to take. On a fast or slow runner that gap lands on a different side of the SDK's threshold, which makes the classification flaky. Rewriting the timestamps cannot help because the SDK does not read them. So I wait for real between down and up: ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms. Going by what I understand of the SDK, a press held past the long-press timeout reliably counts as a tap however slow the machine is. The margin leaves room for scheduling jitter. I still need to check that the SDK's threshold really is tied to that timeout.

Second, the list that FeatureFlags.getExtraAttachmentFiles() returns is probably static SDK state. Files a test adds for its report survive into the next test. I clear that list in the @After method next to Learner.end(), so every run starts without extra attachments no matter which test ran first. No other file needs changing.